The ad loader stub extends a base class named `y_2`, whose name says nothing about its purpose. That makes the stub's role hard to follow and the class awkward to find. The base should carry a name that describes it as the ad loader builder, and every reference should follow.

AdLoaderStub is documented as a loader builder whose option setters are all no-ops and which keeps only the event listener. It extends `y_2` from the internal client package. That name does not describe what the class is, so a reader has to open the parent to learn that the stub overrides builder methods. Since the stub and its doc comment treat the parent as an ad loader builder, I am renaming the parent itself to AdLoaderBuilder. A local alias or a comment would leave the opaque name everywhere else it is used.

This file only needs its import and its `extends` clause switched. The listener field and the overrides stay as they are. The real work is elsewhere: the base class file gets renamed, and other subclasses and callers probably need the same update. I still need to check for reflective or string-based references to the old name. The compile is the test. Beyond that, a check that AdLoaderStub still overrides the same methods and keeps its listener would confirm nothing changed in behaviour.